Several Robolectric tests and a screen-dump helper each carry their own copy of the loop that turns a ListView's rows into text: inflate each row from the adapter and join the TextViews with given ids. The copies have drifted in format and return type. One shared way to read list rows is wanted, so tests stay short and consistent.

Right now the MainScreen dump walks the adapter, inflates each row through getView, looks up txtSerialNum, txtSource, txtDestination and txtRoute, and prints "Plan:" followed by the texts. MainActivityTest has assertRow, PlanByRouteTest has rows(ListView, int...), and PlanByStopTest has routeRows plus a text helper. All of them do the same thing in slightly different ways. The version in PlanByRouteTest is the most general: it takes any list of ids, joins the texts with single spaces and no leading space, and returns a List<String>. I'll lift that into a shared ListRows.of(list, ids...) and delete the local copies.

Returning strings means assertions can compare whole lists with Arrays.asList, which also checks the row count. In MainScreen I'll iterate over the result and print "Plan " + row, so the printed prefix changes slightly. The joined form depends on no text being empty, because an empty middle field gives a double space. The shared tests should pin down the exact joined rows and the row counts. I'll also add a check that clicking a plan row starts TimeTableActivity with the plan's planId.